The pack-selection screens use vague local names, such as `score` for the preferences handle and `ans` for the computed star rating in PhysicsQ_Pack. The sibling screens also have `ck`, `s` and `sc`. Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly as it is.

In PhysicsQ_Pack the rating code gets the "YourScore" preferences into a variable called `score`. It reads ppack1 through ppack5 with a default of 0.0f, adds them into `ans`, divides by 80 and passes the result to `ratingBar.setRating`. The name `score` is misleading because the object is the preferences file, not a score. `ans` says nothing about holding a star rating. I am renaming `score` to `settings` and `ans` to `rating`. The keys, the defaults, the divisor and the order of operations stay untouched, so the displayed rating is the same. The existing comments that explain the 80-points-per-unit scaling still read correctly after the rename.

The same cleanup applies to the parallel screens. In HistoryQ_Pack and ChemistryQ_Pack the launched intents `ck` become `intent`, and `s` and `sc` become `totalScore` and `rating`. Their example comments need to use the new names too. This is a pure rename, so a test only needs to confirm the same outcome as before. For example, stored scores of 80, 60 and 40 with the other packs unplayed should still give a rating of 2.25.